The media selector's public API is hard to read at call sites. `setAdd()` and `setRemove()` on the selector view take no argument, yet they turn the add tile and delete buttons off. Callbacks and request codes are compared against bare numbers such as 1000, 1010 and 202. In the article publishing screen, the edit path calls a method named `updatePhoto` even though it updates an article. The names should say what the code actually does, so the edit flow is easy to follow and hard to misuse.

In the publishing activity, when an existing article `bean` arrives with a non-empty id, I call `selectorView.setAdd()` and then `selectorView.setRemove()`. Despite their names, these hide the add tile (`adapter.setAdd(false)`) and flip the adapter's `remove` flag to false. The adapter documents that flag as a one-way switch: once cleared, delete buttons are never made visible or wired again. A name like "set" suggests it could be turned back on, which is misleading. I'm renaming the pair to `disableAdd` and `disableRemove` on the view, and the adapter's `setRemove` to `disableRemove`, so the one-way, off-only meaning is visible wherever they're called.

The selector callback currently checks `function == 1000`. I'll compare against the adapter's named constant `MediaSelectorAddAdapter.ADD_CALL_BANK` instead. Its value and exact definition in the adapter still need a check so the add-tile branch keeps firing as before. The save path calls `updatePhoto(title, content, tag)`, but that method posts to the article update endpoint, and its own comment says it modifies an article. I'm renaming it to `updateArticle`, keeping the same signature and body.

The selector activity gets the same treatment: its handler message code, the preview request code and the crop request code become named constants. Because every rename touches callers, I still need to search the project for remaining uses of `setAdd` and `setRemove` on the view, and of `setRemove` on the adapter. A test should confirm two things. First, opening the screen with an existing article hides the add tile and delete buttons. Second, saving in edit mode still reaches the article update call.